On the verification screen, the password show/hide toggle is out of step: the password starts masked, but the first tap on the eye switch probably leaves it masked instead of revealing it. Each tap should flip between masked and plain text, starting with reveal, as the login screens should too.

Right now the click handler flips `passwordVisible` and then masks the field and sets the hide icon when the flag is true. Setup masks `passwordEdit` with `PasswordTransformationMethod` but never sets the flag, so it probably keeps its default of false. The first tap then turns it true and masks again, so nothing visible changes. The flag name says "visible", but the code treats true as "masked". Rather than redefine the name, I make the behaviour match it. The masking branch runs when the flag is false, and the other branch probably shows plain text. I also set `passwordVisible` to false right where the field is first masked, so the starting state is explicit and does not depend on the field's default.

The same inverted check sits in the binding and account login fragments, along with their comments. Those change to the same meaning: false means masked. A test should check that after setup the field is masked and the flag is false. The first tap should show plain text, and the second should mask it again with the hide icon.